The dynamic detail report test is flaky. It opens the toolbar menu and taps 举报 right after the feed content appears, and the report reasons load from the server. If they have not arrived yet, nothing shows and the test fails. The test should pass reliably.

Today the test taps tv_toolbar_right, then 举报, then waits up to 10000 ms for 人身攻击 to appear. The reasons come from the server. If 举报 is tapped before they arrive, the reason list is probably never shown, so waiting longer on that one tap does not help. The fix has to repeat the whole gesture rather than just extend the wait.

I wrap the sequence in the outer waitFor with the same 10000 ms budget. Each attempt taps the toolbar button, taps 举报, and waits briefly, 1000 ms, for 人身攻击. If the reason is not there, the loop tries again. This relies on device.tap returning a boolean, which the && chaining needs. It is worth checking that a failed tap returns false rather than throwing, and that reopening the menu after an empty 举报 behaves. The later tap on 人身攻击 and the report-count assertion stay the same. I add a comment explaining why 举报 is tapped again.